The internal memory figures in the general statistics screen report the wrong partition. Used and available internal storage currently describe the read-only system partition rather than the user's data partition. They should reflect the space the user actually has for apps and files.

Right now InternalUsedMB and InternalAvailableMB both build their StatFs from Environment.getRootDirectory(), which is the system partition. That partition is mostly full and fixed in size, so it tells the user nothing about their own storage. What people mean by internal memory is the data partition, which Environment.getDataDirectory() points at. So the fix is to change the path in both methods. The arithmetic stays as it is: the long cast on getBlockSize() before multiplying, and the truncating division by 1024*1024. I am not adding a helper or switching to the newer long-returning StatFs getters, because the only thing wrong is which partition gets read.

The test has to pin this down. It should register separate stats for the data directory and the root directory, with different totals, so that reading the wrong partition gives a visibly different number. Keeping the 384 available blocks, which is 1.5 MiB, also checks that the value truncates down to a whole MiB. Other callers that assume root-directory semantics probably deserve a look.